Several things in the irrigation plan screens go wrong. When a user reopens a group's time dialog and changes only the duration, the saved start jumps to today's date instead of keeping the date the row already had. A season plan can be applied with a zero duration. Turning the rest-between-groups switch on and then off again should leave the chosen duration, count and interval intact. Saving a plan that still has unset times must be refused with a toast. The add menu should open even before the plan has loaded. The tests should cover all of this.

In TimeDialogActivity the wheels are set up from two sources. `calendar` holds the time of the row being edited. `currentYear`, `currentMonth` and `currentDay` hold today. The hour wheel already reads `calendar`. The year wheel is set with `currentYear - currentYear`, which is always 0. The day wheel uses `currentDay - 1`. The choice between 31, 30, 29 and 28 days is made from `currentMonth` and `currentYear`. So when the dialog opens for a row in 2035, the wheels show this year and today's day. If the user only moves the duration wheels and confirms, the start is read back from those wrong wheels and saved.

The fix is to take the year, month and day from `calendar` as well. The day range and the leap-year check then follow the edited row, and the wheels show the start that is really stored. I also want the start to stay as shown, not be kept from the old row separately, because the user sees the wheels and expects what they show to be saved.

In the same dialog the post bean is given `planround`. The value that goes with the rest of the bean is probably `plan_round`, so I will switch to that. I still need to check where each variable is set, to be sure that `plan_round` carries the round of the row being edited.

For the season plan, the duration dialog can be confirmed without moving a wheel. Pressing apply after that must show "您尚未设置灌溉持续时间，请您设置完灌溉持续时间再进行操作！" and must not go through. I will reorder the season test so the count and interval are set first. The test then confirms an untouched duration, checks the toast, and only after that sets one hour. The rest-between-groups switch (`toggle_apply_irriagte_project_season_time_night`, and the `single` one) recalculates the total time. The test turns it on, waits until `tv_season_project_time` contains "01小时00分钟", and turns it off again. The season assertion "1小时0分钟 2次 1天" then shows that the toggle did not reset the chosen values. The single-plan test gets the same on/off toggle with its own `tv_single_project_time` check before it applies the plan.

Two guards sit on the plan screen itself. First, the add button must open the choice menu even before the plan data has arrived. The test clicks it before `tv_lunci` reads "0", asserts that the alert shows, and dismisses it. Second, in the overlap scenario a group's time is still unset when the user presses save. Saving there must show "您当前灌溉计划中有时间尚未设置". After settling, `plans("1001")` must still be empty. That check matters because a half-filled plan reaching the store would be hard to notice later.

The new duration-only test goes at the end of the row-edit scenario. It taps the third row and gets the TimeDialogActivity. It sets only the hours and minutes wheels to 0 and 30, confirms, and answers the custom dialog. It then waits for the activity to finish and asserts that round 1 group 3 is stored as "2035-05-01 10:00 2035-05-01 10:30 1800". Because the date is in 2035, the test catches the wrong-year bug directly. With the old setup the year wheel sits at index 0, so the start would not come out as 2035-05-01.